When a user picks "Silent" in the ringtone picker for chat notifications, the setting is saved as the default notification sound, so notifications keep playing a sound. Choosing silent should actually store a silent choice, and notifications should stay quiet.

When the ringtone picker returns non-null data for RINGTONE_PICKER_REQUEST, the code reads EXTRA_RINGTONE_PICKED_URI. The picker returns a null URI when the user chooses "Silent", but the current fallback writes RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) into pref_chat_notification_tone. That undoes the user's choice. I want to store an empty string for pref_chat_notification_tone instead, so "silent" has its own value that can't be mistaken for the default sound. I keep writing with commit() as the code already does.

The catch is the code that reads the value. Whatever builds the notification channel or plays the sound probably treats a missing or empty preference as "use the default". I still need to check those callers, and the preference summary and the picker's existing-URI extra, so that an empty value means no sound. Otherwise the bug just moves downstream. A test should check that a null picked URI stores "" and a real URI stores its string.